Several local variables and fields across the app's activities have vague names such as data2, str, pr and creador, which do not say what they hold. Rename them to say plainly what each one holds, so the screens are easier to read and maintain, with no change in behaviour.

In PrestadoresWizzard, the loop that builds listaPrestadores puts the result of nombreEspecialidades() into a local called data2. That local is then passed as the third argument to ItemPrestador, next to nombre and mutual. The name hides that this argument is the specialities text, while its neighbours are clearly named. Renaming it to especialidades makes the call read for itself. It is a purely local rename: the "" + prefix, the null checks and the argument order stay the same, so no caller or ItemPrestador signature is affected.

The same cleanup runs through the other activities: str in nombreListaClinicas, creador in uncheckAllOtherCheckBox, and the pr field in DetallesNotificacion, including its comment text. Each rename has to cover every use inside its scope, or the build fails. No test needs to change. Checking that the provider list still shows the specialities text is enough to confirm nothing shifted.